Several UI test classes each define their own identical private helper that reads a TextView's text by id, and some also repeat a helper that builds the activity just started. The duplicates drift apart and clutter the tests. These helpers should live once in the shared test support and be used everywhere.

BrandTest has a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a String. GoodsTest has the same View-based copy. AfterSalesTest, AccountTest, OrderTest, LockTest, EarningsTest and AgentTest each have an Activity-based variant. LockTest, EarningsTest and AgentTest also each define a next helper that asserts the next started activity's class and builds it with Robolectric. I want both overloads of text, plus next, in ShopTestSupport, each class pulling them in with a static import. In BrandTest that means dropping the local text method and its TextView import, since nothing else there probably uses TextView.

Both overloads need to exist in the shared class. Some callers pass a View root, so an Activity-only version would not cover them. Keeping two overloads also leaves every call site unchanged. One thing still needs a look: some tests static-import helpers from sibling tests, for example BrowseTest.list and AddressTest.open. If any of them also imported AccountTest.text, the name would be ambiguous. No new test is needed, because the existing suites pin the behaviour down.